Notification intervals configured in days go wrong for larger values. Once a configured day count is about 25 or more, the no-use threshold and the repeat interval come out negative or far too small. Pushes may then fire far too often or skip the idle check. Intervals should be correct for any configured day count.

The app manager push converts days to milliseconds twice. It does this in the no-use check, using getPush19_day_no_use(), and in getIntervalMillis(), using the first element of getPush19_day_times(). Both multiply by the literal 86400000. That literal is an int, and the getters probably return int, so the product is computed in 32-bit arithmetic and only then widened to long. Integer.MAX_VALUE divided by 86,400,000 is a little under 25. So 25 days or more silently wraps, and the stored long is already wrong. The smallest fix is to make the literal long, 86400000L, so the multiplication itself happens in 64 bits. Casting the getter or using TimeUnit.DAYS.toMillis would also work, but the suffix keeps each line's shape.

The same expression sits in the junk clean, high resource, photo cleanup, photo reminder and battery notifications, so each needs the same suffix. I should still check whether any other day conversion exists elsewhere. A test should set a day count of at least 25, for example 30, and assert that getIntervalMillis() equals 30 × 86,400,000 and is positive. It should also check that the no-use threshold compares correctly against am_last_use_time for a large day setting.